The generated frame classes that route Kawa procedure calls to the screen object are hard to read and review. In many dispatch cases the code copies the main screen reference into a throwaway local before converting arguments. One branch wraps a plain constant in an error handler that can never fire, and the fallback branch stores a value only to return it on the next line. I want these dispatch methods tidied so each case reads directly, while every call, return value and argument-type error message stays exactly as it is today.

Right now the apply1, apply2 and apply4 style dispatchers in Offer$frame share one pattern in most cases that take a typed argument. They declare a local such as `Offer offer = this.$main`, then cast the incoming argument inside a try/catch that throws WrongType with the procedure name and argument position, and only then call the method through `offer`. This affects onCreate, lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local adds nothing. It is read once, at the call site, and the same cases already go straight through `this.$main` when no cast is needed, for example getSimpleName and addToFormDoAfterCreation.

The dispatchGenericEvent branch has an odd block. It assigns `Boolean.FALSE` to a local inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. No cast happens there, so that handler can never run. The flag is then computed as `arg3 != falseValue`, an identity comparison against the shared FALSE instance. Comparing against `Boolean.FALSE` directly gives the same result and drops a misleading error path. It also stops the code from suggesting that argument 3 is type-checked when it isn't. Anything other than the FALSE instance still counts as true. The fallback `default` in apply0 likewise stores `super.apply0(method)` in a local only to return it.

The question is whether to keep the alias and tidy around it, or inline `this.$main` at each call site. I'm inlining, because that matches the shape the simpler cases already use. It also leaves the casts and their WrongType messages, with their procedure names and argument indices, exactly as they are. The one semantic difference is when `$main` is read. Before, it was read before the argument conversion; after, it is read after. That matters only if the field changes during a single dispatch. It probably holds the owning screen and is set once, but I'll confirm that nothing reassigns it.

I'm keeping the return conventions as they are. Void calls still return Values.empty, boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still discards its outcome and returns Values.empty. The default cases keep delegating to super. The remaining conversions for dispatchEvent and dispatchGenericEvent, namely component, names and the args array, keep their try/catch blocks, because those do real casts.

The same pattern appears in Task$frame, with aliases named task, task2 and task3 in the one- and two-argument dispatchers and in the four-argument branch for case 16. I'm applying the same inlining there so the two frame classes stay consistent. Other generated frame classes in the project probably have the same shape and deserve a look, but I'm not assuming which ones.

For tests, I want to pin down that behavior is unchanged. Each affected selector should still call the matching method on the main object with the converted arguments. Passing a non-Symbol where a Symbol is expected should still raise WrongType naming the same procedure and argument index. isBoundInFormEnvironment and dispatchEvent should still return the Boolean instances. For dispatchGenericEvent, passing Boolean.FALSE as the third argument should yield a false flag, while any other object, including a non-Boolean, should yield true and never raise a type error. An unknown selector in apply0 should still fall through to the superclass.